Video thumbnails in the TW2VideoAdapter grid can fail to load and stay on the default video placeholder. The thumbnail source stored on each item should be handed to the image loader as it is, so that real previews appear instead of the placeholder.

Right now the adapter builds its Glide request by passing portrait.element through com.lorvalin.mic.util.DeviceHost.url(...) before loading it into R.id.imageView. The element is probably already a complete, loadable reference, such as a full URL or a local path. If so, wrapping it in DeviceHost.url turns it into something Glide cannot resolve, the request fails, and the ic_video_default placeholder stays put. I want to load portrait.element directly. The request options stay the same: skipMemoryCache, disk caching, the long timeout and centerCrop.

I'm not adding a conditional wrapper that only prefixes when the value looks relative. I'm assuming these items always carry a loadable value. I still need to check where portrait.element gets filled in to confirm that. A test should check that a thumbnail with a known element value loads the actual image and not the placeholder, and that select-mode tick behaviour is unaffected.